The clock widget tests write colour settings through a one-letter method, `c`, on the shared preferences helper. The production code now writes the same settings through readable names. The tests should call the same named `put` API. That keeps them readable and compiling alongside the rest of the project.

In the tests `providerUpdateRedrawsAPlacedClock` and `stylesNineAndTenKeepColoursOfTheirOwn`, the `key_time8_color` value is seeded by calling `AppSettings.spUtils.c(...)` with a string. In the widget callback, the helper's type is becoming `SPUtils`, and its writes go through `put`. That covers the int background keys as well as the string colour keys. Once that happens, a call to `c` in the tests probably no longer resolves. Even if it did, it would hide what the call does. I'm switching both test call sites to `put` with the same key and value, so each test sets up exactly what it did before.

Nothing else in these tests needs to change. The broadcast and `waitForWidget` flow stays as it is. So does the loop over `time9Time` and `time10Time`. Their assertions still check that a placed style-8 clock is redrawn with the stored colour, and that styles 9 and 10 keep colours of their own. I should still check that no other test file still calls the old single-letter methods on `spUtils`.